RingtonesActivity's view binding, like the other binding classes, resolves its views through a helper with the unclear name `Utils.a`. Reading or debugging these bindings is harder than it needs to be. The calls should use Butter Knife's descriptively named required-view lookup, with unchanged binding behaviour.

In RingtonesActivity_ViewBinding, the constructor fills mToolbar, mRingtoneRecycler and mProgress by calling `Utils.a(source, id, "field '…'", Type.class)`. Nothing in the name says what the call does: it looks up a required view, casts it to the given type, and uses the quoted field name in its error message. The same pattern runs through MainActivity, AuthActivity and the adapter view holders. WallpaperActivity goes through an equally unclear `b.a` from `butterknife.a.b`. I want every binding class to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That way each one reads as a required, typed lookup, and it matches what the comments in the view holders already describe.

I am only renaming the calls. I am not adding a local wrapper, because a wrapper would hide the library call again. The arguments stay the same: the source view, the R.id, the field description and the class. So a missing id or the wrong view type should still fail at bind time and name the field. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, as WallpaperActivity's import will. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. A second test should confirm that a missing id produces an error naming the field.